The analytics helpers for the "connect app or device from health campaign" modal, in both its campaign and no-data variants, call `trackAnalyticsEvent` with the argument names `event` and `properties`. The tracker API now uses `eventName` and `parameters`, so these calls no longer line up with it. The helpers need to work against the current tracker so the module builds again. Analytics must not change: every helper should still send the same event names and the same property maps as before.

Each helper in this file is an extension on `AnalyticsTracker`. Each one calls `trackAnalyticsEvent` with a fixed event name, either "screen loaded" or "button clicked", and a `mapOf` that holds product_area, screen_name and, depending on the helper, detail or the campaign name and id. They pass these by name, as `event =` and `properties =`. The tracker method is probably now declared with `eventName` and `parameters`, so named calls using the old labels fail to resolve.

I keep the named-argument style and only switch the labels to `eventName` and `parameters`. Dropping to positional arguments would also compile. But the names make each call self-describing, and they would keep each call correct through a later reordering of the signature, so I prefer them. Event names and map contents must stay exactly as they are. That matters most for the no-data variant: it carries no campaign name or id, and its "cancel" can only be told apart from the campaign variant's "cancel" by screen_name. Nothing there should move.

The same label change is needed across the other analytics files that call `trackAnalyticsEvent`, such as the health journey progress and health campaign library helpers. While I'm there, I want to check that every call site across modules agrees with the tracker's declared parameter names. A test with a fake `AnalyticsTracker` should pin down that each helper, including the private action helpers reached through their public callers, records the expected event name and the exact key/value map. That protects against the rename silently altering the payloads.